The methods on the rental app's API wrapper carry names that say nothing about what they do: fetchRecordT, fetchByKeyPair, submitQuintet, fetchRecordHQuad and so on. Two of them are even called submitDriverRegistration, though neither registers a driver. One searches cars and the other changes an order's time. Anyone reading an activity has to open the wrapper to learn which backend call is made, and it is easy to pick the wrong one. Every method should be named for the server operation it performs, and every caller should keep working as it does now.

The wrapper is thin. Apart from the one forwarder, each public method takes a Subscriber plus string arguments (getCollectionList takes an int page), builds one call on apiService (or apiService3 for the brand detail), and passes it to first or send. The Javadoc comments and the apiService method names already say what each one does: sendSms, registerUser, login, loginByTel, changePassword, getTicket, selectInvoiceList, getIndex, cancelOrderNew, agreeOrder, refuseOrder, getAtriskList, shareCarOrder, and so on. The public names do not match any of this. They come from arity and position patterns such as ByPair, Triple, Quad, Quintet or a single letter. That is the whole problem. No behaviour is wrong, but the names hide which endpoint a caller reaches.

I will rename each opaque method after the endpoint or the comment it already carries. Examples are sendSmsCode, register, login, loginByTel, changePassword, withdraw, getCoupons, getUsableCoupons, getCarModels, getCarBrands, getCarBrandDetail, changeOrderState, uploadInsurancePhotos, getShareCarList, orderShareCar and getCarShuttleOrderList. Where one endpoint serves both roles, the name has to say which side it is for. getOrderForUser becomes getRiderOrderDetail. The two order-list calls become getRiderOrderList and getCarOwnerOrderList. The shuttle lists become getRiderShuttleOrderList, getCarOwnerShuttleOrderList and getCarShuttleOrderList. I could add well-named aliases and deprecate the old ones, but that doubles the surface of a class that already has duplicate entry points. A straight rename with the callers updated in the same change is cleaner, and the compiler catches every missed call site.

The two submitDriverRegistration overloads need the most care. The first takes the full search filter list and only forwards to fetchFilteredList. I will delete it and point FindCarNowActivity at fetchFilteredList directly. The second takes the order-time fields and becomes changeOrderTime. Both overloads take only Strings after the Subscriber, and Java picks between them by count alone. So a caller with a miscounted argument list could land on the other method today. Splitting them into two distinct names removes that trap. I must check that every former call now resolves to the method it meant.

Some bodies repeat a sibling method that already has a descriptive name. getNewsType, setAutoReceive, getCarUseTime and getShuttleOrder each issue the same call as the method just above them. Merging those pairs would also mean chasing every caller of both names. I will keep this change to renaming and leave the duplicates for a separate look. I will also keep the argument order as it is. getRiderShuttleOrderList and its car-owner counterparts take page before uid, while getRiderOrderList takes uid before page. Reordering would silently swap values at call sites that pass plain strings, and the compiler would not notice.

Beyond the classes I know use these methods, I need to update every other activity and fragment that calls a renamed method. Among them are FindCarNowActivity and its older variant, CodeLoginActivity, RegisterActivity, the order detail screen, the order list fragment, the long-term rental screen, and the rent and shuttle service detail screens. Any code that reaches these methods by name through reflection would not be caught by the compiler, so that probably needs a quick search as well.

For verification, the project must compile with no remaining references to the old names. A test per method should pin down three things, using a mocked apiService. The method calls the same service method as before, and still goes through apiService3 for getCarBrandDetail. It passes the arguments in the same order. It uses first or send as before, since fetchRiderApprovalList, getCarBrands and getCarBrandDetail still use send. changeOrderTime and fetchFilteredList in particular should be exercised so that the two former overloads reach the right endpoints.